On the video tab, if loading the next page of videos fails, for example because the network drops, the footer at the end of the grid stays stuck in its loading state. The user has no way to get more videos except leaving the tab. The failed load should end in a state the user can tap to try the same page again, so scrolling can continue once the connection is back.

In VideoFragment, onVideoListFailed is empty, so a failed page request never tells the adapter's load-more module anything. The footer keeps spinning and the module probably does not ask again. A second problem makes any fix fragile. onResume calls setupRecyclerView every time, and that builds a fresh adapter over videoList. Any load-more state, failed or not, and the scroll position are lost whenever the fragment resumes. I call adapter.getLoadMoreModule().loadMoreFail() in the failure callback, because the module already shows a tap-to-retry footer for that state. I also make onResume build the adapter only when recyclerView has none yet, so an existing adapter keeps its state. I update the setupRecyclerView comment to say this. Showing a toast instead would leave the footer stuck, so it isn't enough.

The test in ShellJobsTest opens the video tab and waits for at least 10 items. Then it stops the server, remembering its port. Pages requested before the stop may still arrive, so it keeps scrolling to the last position until the footer reads "点击重新加载". After that it restarts the server on the same port, taps the footer, and expects at least 10 more items than were shown. A small footer(fragment) helper reads the last row's text. It returns an empty string when that row has no view holder yet.